When saving or deleting a scheme on the scheme edit screen fails, nothing tells the user. The screen just stays open, so it looks as if the tap did nothing. A short visible message should say that the save or the delete failed.

In SchemeEditActivity, both the save path and the delete path subscribe with an error callback that only calls printStackTrace. For save, a comment says the screen stays open with the edits kept. That part is fine, because the user can retry without losing work, but they get no sign that anything went wrong. Delete behaves the same: success calls finish(), and failure is silent.

I'll keep the current behaviour (stay open, keep the edits, still print the stack trace) and add a short Toast in each error callback, "保存失败" for save and "删除失败" for delete. A dialog would be heavier than this needs. Passing this@SchemeEditActivity makes sure the context is the activity, not the lambda receiver. The save comment needs updating to say the user is now told. The strings are inline. Moving them into resources may be worth a look later. A test should check that a failing save or delete shows its Toast and does not finish the activity.